The batch DAO methods for employee records name their list parameters after department records (deptRecordDOList, toIntegerationDeptRecordDOList). These are copy-paste leftovers and mislead anyone reading the signatures. The names should match the employee entity, as the sibling position and clock-in DAOs should too, so that callers are not confused.

In EsbOtherEmpRecordDao, insertHistoryBatch and deleteTrueBatch take a List<EsbOtherEmpRecordDO>, yet the Java parameter names say "Dept". The type is correct; only the local names are misleading, probably because the methods were copied from a department DAO. The position and clock-in DAOs carry the same leftover names, so I'm renaming those in the same pass to keep the family consistent.

The rename is safe only because MyBatis binds parameters through the @Param values "list" and "tableName", not through Java parameter names. Those annotations stay exactly as they are, so the mapper XML still resolves #{list} and the tableName substitution unchanged. Changing the @Param keys would be a different and riskier change that would ripple into the mappers, and nothing here calls for it. I'm also leaving the "toIntegeration" spelling alone to limit scope. The javadoc on ordering (insert history before the true delete) stays untouched. No behaviour changes, so an existing mapper test that runs both methods passing is enough confirmation.